In the notification path classifier, the URL-shape check sits in a string named `regexTvFull`, which is then wrapped in a separate `pattern` variable. The name suggests the check is about /tv/ links, but it validates general URL shape. Please give it a clearer name so the code reads correctly. Behaviour must not change.

Right now the function first builds `regexTvFull` as an ordinary escaped string. That string accepts an optional http or https scheme, a dotted host, an optional port and an optional path. It then wraps the string in `pattern`, and anything that doesn't match is reported as NotificationPath.NOT_VALID before the /news/ and /tv/ checks run. The trouble is the name. `regexTvFull` reads like a stricter variant of `regexTv`, but it has nothing to do with /tv/. It is a generic URL-shape gate, and the two-step string-then-Regex setup adds an extra name for no benefit. I'll fold it into a single Regex named for what it does, `urlShapePattern`, and use it in the first branch.

The expression text stays character for character the same, and so does the branch order. The shape check still runs first, and news still wins over tv. So classification shouldn't move. The existing tests should pass unchanged. A quick test that a malformed string still returns NOT_VALID would confirm the rename didn't alter anything. Other references to the old names probably don't exist outside this local scope, but I'll grep to be sure.